The circle drawn by CustomMainDim sits in the wrong place vertically. Instead of resting bottomMargin above the view's bottom edge, its bottom touches the edge, and it is squashed by the margin. The circle should keep its natural height and be lifted clear of the bottom by bottomMargin, in both layout branches.

Right now both branches set circleBottom to height and circleTop to height minus circle.intrinsicHeight plus bottomMargin. Adding the margin moves the top down, so the bounds end up bottomMargin shorter than the drawable's intrinsic height. The bottom never moves off the edge. The old comment in the else branch says exactly this: the top is lowered by bottomMargin. That isn't a margin. The drawable just gets squashed when setBounds applies these values.

The fix is to subtract bottomMargin from both top and bottom in each branch. The bounds then span exactly intrinsicHeight and end bottomMargin above the view's bottom. Horizontal placement stays as it is, and so does the branch condition. I'll also rewrite the else-branch comment to describe the new placement. A test should check that circleBottom equals height minus bottomMargin and that the bounds height equals intrinsicHeight, in both branches. A zero margin should give the same result as before.